Several public method names in the shared action bar and emoji utility classes are misspelled: "Litener" instead of "Listener", "getInstace" instead of "getInstance", and "dissmisPopup" instead of "dismissPopup". They make the API confusing and hard to search. The methods should carry the correct spellings, and every caller should keep compiling and behaving as before.

In this activity, the background thread loads the emoji text with FaceConversionUtil.getInstace().getFileText(getApplication()). The "客服中心" action bar's right text is wired through setRightTvClickLitener, which opens the call dialog. Both names are typos. The fix is a pure rename. FaceConversionUtil's synchronized singleton accessor becomes getInstance. KitchenActionBar's setRightTvClickLitener, setRightIvClickLitener and setSearchFullClickLitener all become ...Listener, and dissmisPopup becomes dismissPopup.

I could keep the old names as deprecated aliases. This is an app, not a published library, though, so I would rather rename outright and update every call site together. That covers FeedbackChatAdapter, CartFragment, HomeFragment, BroadCastActivity and the other activities. The compiler will flag any caller I miss. Other files probably also call these methods, so I'll search the whole project for "Litener", "getInstace" and "dissmis". Behaviour must not change. A build and a quick check that the right-button click still shows the call dialog are enough.